The Settings class looks up its theme colours (list dividers, text colour selectors, header backgrounds, the problem-text selector) through a helper with unclear names, `a_2.a` and `a_2.b` from a `b.g.e` package, instead of the standard AndroidX support API. The code is hard to read, and it ties the class to a dependency the rest of the project is moving away from. The same colours should come from the ordinary AndroidX compatibility calls, with the same values, so the class builds against the real libraries and can be loaded in unit tests.

Settings builds a set of public static final colour fields when the class loads. Each one calls the `a_2` helper with the application's base context, taken from `MTCAApplication.getApplication().getBaseContext()`, and a resource id. For plain integers such as DIVIDER_COLOR_LIGHT, DIVIDER_COLOR_DARK and the header background colours it calls `a_2.a`. For ColorStateList values such as TV_TEXT_COLOR_DARK/LIGHT, the secondary text colours and PROBLEM_TEXT_COLOR it calls `a_2.b`. The names say nothing about what the calls do, so I go by their arguments and return types: an int colour from a colour id, and a state list from a selector id. Those match `ContextCompat.getColor` and `ContextCompat.getColorStateList`.

The need is readability, and a dependency on the standard library that holds up. Elsewhere `a_2.a` is also used with a permission string and compared against `PERMISSION_DENIED`, so that one name stands for both a colour lookup and a permission check. That is a good reason not to keep the unclear name, because a reader cannot tell the overloads apart. I could keep `a_2` and add a comment or a local wrapper around it. That only hides the problem, and the project would still depend on a package that other code is leaving for `androidx.*` and `rx.*` names. So I swap the `b.g.e.a_2` import for `androidx.core.content.ContextCompat` and call the named methods directly. The arguments stay the same: the same context expression and the same resource ids. The literal integer constants in the class, such as PROPERTIES_TEXT_COLOR_DARK_THEME and the disable and title colours, do not change.

The main edge case is initialisation order. The class comment already says `MTCAApplication.getApplication()` must return the application the first time Settings is touched. That stays true, because every looked-up colour field still reads from that context during static initialisation. If a test or an early code path touches Settings before the application is set, class loading still fails, as before. I keep that requirement unchanged rather than making the fields lazy, which would be a larger change than this one. The colour values should come out the same, since the lookups are probably the same calls under different names. I also pass through the base context, not the application itself, so the resolved colours do not depend on any theme wrapper.

The same helper is used in other places that need the same treatment. AbstractStyledActivity sets the window background with it, TariffFragment uses it for grey spans, and LocationProcessor uses the permission-check overload, which maps to `checkSelfPermission` rather than `getColor`. Other places that still import `b.g.e.a_2` probably need a look, so nothing is left half-migrated.

A test should run under Robolectric with the application in place and check that Settings loads without error. It should also check that a sample of its fields, an int colour and a ColorStateList, equal what `ContextCompat` returns for the same resource ids. Any test that inflates themed views, such as the status bar, then relies on these constants resolving without failing at class load.